Encoding a decoded bXML BAPI exception whose attributes hold a collection of nested message items does not produce the full document. Encoding should write every nested message, and the exception's closing tag, in the expected structure. When encoding fails for an unexpected reason, the caller should see the failure, not get back truncated XML as if it had succeeded.

In BAPICoder, an IDataCodable[] value is taken to be an array of exceptions. It is copied into a BAPIException[] by System.arraycopy and passed to encodeExceptionArray. When bXML is decoded, the nested items probably come back as ABAPException instances that are not BAPIExceptions, so the copy likely throws an ArrayStoreException. The catch-all in the encoder logs it with Log.log(2, 109, e) and carries on, so the output simply stops partway. I plan to widen the array type and the encodeExceptionArray parameter to ABAPException, which should accept both kinds. The null-or-empty early return stays as it is. I also want the generic catch to rethrow as an IOException wrapping the cause, so a future failure of this kind reaches the caller instead of being hidden behind a log entry.

The test decodes a biztalk_1 document for SalesOrder.CreateFromDat2.Exception with two items, an E message and a W message. It then encodes the result and checks that both Text values appear in order and that the exception element closes right before body. If the output were truncated, that closing-tag check would fail.